The lesson free-play observer and its sibling observers implement an interface with the unclear name d.o.q and a method named d. They should implement the standard AndroidX lifecycle Observer contract, so readers can recognise them and they plug into LiveData the usual way.

Today NewConceptFreePlayObserver implements q<Resource<FreePlayQuota>> from d.o and overrides d(resource). That method first calls NewConceptLessonActivity.hideLoading(activity), then checks the result. Nothing tells a reader that this is a LiveData observer. The same pattern repeats across the settings, daily, skin and rank observers. I'll switch each one to androidx.lifecycle.Observer and rename d to onChanged. The bodies stay untouched, so hiding the loading indicator on every path is preserved. I won't add an adapter that bridges q to Observer, because that would leave the unclear name in place.

Because @Override stays, any signature mismatch fails at compile time. Any call sites that invoke .d(...) directly, or that pass these observers to observe(...) expecting q, probably need a look and an update too. A test should post a Resource to a LiveData observed by this class and confirm that onChanged runs and that hideLoading is called regardless of status.